The Robolectric tests still carry issue and job numbers in their class comments, and in the names of the screenshots they save, such as "7-notification". These numbers mean nothing to someone reading the suite. Each test should instead describe only what it covers, and its screenshots should have plain descriptive names.

WeatherServiceJobTest's class Javadoc opens with "Issue 7, jobs 2 and 3:" before saying what it covers: the service's start, the update of saved cities, and the notification. The notification test hands "7-notification" to AppDriver.screenshot. The same pattern appears in SettingsScreenTest ("7-settings-chosen", "7-main-new-units") and in HourlyScreensTest, whose names start with "issue6-". The widget, city manager, city page and add-city tests also mention issues in their headers. Those numbers refer to a work breakdown outside the code and will only go stale.

I will strip the prefix from the comments and keep the descriptive part as it is. Renaming each test class by topic is an option, but it is more churn than the problem needs. No assertions change. The screenshot names now have no prefix, so I have to check that they stay unique across the classes, because AppDriver probably writes them all into one directory. I also need to look for anything that refers to the old file names, such as docs or other scripts.